The flight tests open the flight service screen by calling AirServiceAty.jumpToMe on the application context, which is not how the app does it. The home page's tiles start it from an activity. Several tests repeat this setup, so any drift between them goes unnoticed. The tests should open the screen the way the app really does, from one shared place.

Today InterFlightTest, FlightServiceTest and FlightSearchTest each call jumpToMe(RuntimeEnvironment.getApplication(), false, tab). Each then pulls the next started intent off the application shadow and builds AirServiceAty from it with Robolectric. That starts the screen from the application context, not from an activity as the home tiles do. If jumpToMe behaves differently when given an activity, for example in its intent flags, these tests would not catch it. The same three lines are also copied in each file.

I'll put one helper in PlaneTests, airService(tab). It builds a plain host Activity, calls jumpToMe(home, false, tab), and reads the started intent from shadowOf(home). A separate host() helper lets later tests start screens from an activity too. The tests then call PlaneTests.airService with the tab they need: 0 here and in the search test, and the tab parameter in FlightServiceTest. FlightSearchTest needs the PlaneTests import. Imports of RuntimeEnvironment and shadowOf may become unused, so that still needs a look. The existing tests should keep passing through the new helper.